Calls that re-create the TTS engine without a callback wrap a null in an explicit TtsManager.TtsCallback cast. This clutters the code and pulls in an import used for nothing else. Those calls should just pass null, with the same behaviour.

In ChangeLanguageReceiver, the handler refreshes the language with LanguageUtils.refreshLanguage. It then calls FitApplication.getInstance().initTts with a null cast to TtsManager.TtsCallback, and finally posts a LanguageChangedEvent on the EventBus. The cast is the only reason TtsManager is imported here. A cast like that usually exists to pick between overloads of initTts that a bare null would make ambiguous. So I'll check FitApplication and confirm a plain null now resolves to exactly one overload. If it doesn't, it won't compile, or it may bind to an overload I didn't intend.

Once that holds, I drop the cast and the unused import. InitService makes the same cast-on-null initTts call, so it needs the same edit. The order stays as the comment describes: refresh the language, re-create TTS with no callback, then notify listeners. A test should confirm that a language change still re-creates TTS with a null callback and still posts LanguageChangedEvent afterwards.